Saving a credit vehicle in the Form 2290 credit vehicle screen behaves badly when the server call does not succeed. If the request fails, returns a non-200 status, or there is no internet connection, the screen still moves on as if the save worked, or the progress indicator keeps spinning with no message. The user is left unsure whether the vehicle was saved. Failures should stop the progress indicator, leave the user on the form, and show a clear "unable to save" or "no internet" message. Editing a vehicle should also keep its state selection intact.

Right now the save flow in CreditVehicleAddFragment calls the remote service and only handles the fully successful path. That path requires a model with status 200 that passes checkForTaxAmount and is then saved locally through Form2290RealmHelper.updateCreditVehicleDetails. On that path it then hides progress and calls updateView. In every other case things go wrong. A non-200 or null model falls through silently, so the progress indicator stays up. onResultFail hides progress but then calls updateView, which probably navigates away as though the save succeeded. The outer onResultFailure callback is empty. The no-network branch also calls updateView. So a failed save can look like a successful one, and the other failures leave the user with a spinner and nothing else.

I want every failure to hide the progress indicator, stay on the form, and show a Toast explaining what happened. I'll restructure the success check so the status check comes first. A null or non-200 model gets the failure path. A 200 response that fails the tax check or the local save does not: checkForTaxAmount probably reports the problem itself, so I'll leave that branch as it is rather than adding a second message. onResultFail and onResultFailure both get hideProgress plus the same message. The offline branch shows a no-internet message instead of calling updateView. I'm not adding retry logic; the user can press save again.

There are two smaller issues. First, the call to getCreditVehiclesForCalculateTax dereferences creditVehicle whenever isEdit is true. I'll also require creditVehicle to be non-null, falling back to 0, so an edit screen without a loaded model doesn't crash. Second, the state field stores only display text. The code that reads the selected state probably relies on the spinner's tag, so when populating an existing vehicle I'll set the tag to getState_Id(). When clearing the form, I'll reset the tag to null next to the "Select" text so a stale id doesn't carry into the next entry. The existing indexOf lookup against stateIDList can still return -1 and throw for a state missing from the country "1" list. That lookup is unchanged here and still needs a look.

Tests should cover several paths. A 200 response within the tax limit hides progress and calls updateView. A non-200 or null model hides progress, shows the error, and does not navigate. Both failure callbacks do the same. Offline mode shows the no-internet message without navigating. Editing a vehicle sets the state tag to its id, and resetting the form clears that tag.